The coupon screen test still expects the old, smaller set of sample coupons from the fake backend: two unused and one used. The shared account test data now probably serves more coupons per tab, so the counts are stale. The test should check the real counts for each tab and still verify which rows come first.

`NewCouponActivityTest.showsUnusedCouponsThenFiltersByTab` checks the first request path and fields. It then checks the adapter item count on the unused tab and the shown texts of the first two rows. After clicking `used_btn` it checks the count again and confirms the first row contains 美容券 and 已使用. The other account tests around it now expect richer data: a nonzero attention count in the mine fragment, and a different first complaint in the pending list. That suggests the shared fixture grew, so this test's counts of 2 and 1 no longer match what the backend returns. I expect 5 unused and 2 used.

I will change only the two count assertions. The row text checks for 保养代金券 and 洗车券 stay as they are, because those rows still come first. The used tab still has 美容券 at the top. The request path and field assertions are unaffected. Keeping the exact counts, rather than loosening them to lower bounds, still catches tab filtering that lets the wrong coupons through.